The activity category screen, a two-column grid of activities with tabs, pull-to-refresh and paging, drives its refresh layout through calls and imports with unclear one-letter names like `e()`, `h()`, `b()`, `d()` and `v.t.a.b.c.j`. Nobody can tell which call starts a refresh and which ends paging, so the paging logic is hard to check or change. The screen should use the refresh library's own readable names, and should fetch each category's list through the activity API's category-list request. What the user sees must not change.

The screen's paging flow is clear even though the names are not. `loadData(refreshData)` asks the server for one page of the selected `categoryKey`. On a refresh, the page counter probably goes back to 1. The refresh state is finished as soon as the result arrives. A 1001 response code counts as success. An empty or null list during load-more tells the layout there is no more data. A non-empty list sets `pageNumber` to 2 after a refresh, or finishes load-more and increments it. Any other code finishes load-more (refresh was already finished) and shows the server message. `onError` finishes whichever of the two operations `refreshData` says was running. The login receiver, the tab-selection handler and the end of setup all start a refresh.

The trouble is that every call on `mRefreshLayout` uses a name that says nothing, and the listener is an anonymous `e` with methods `a(j)` and `b(j)`. The usages show what each one means. The call that kicks off the first load is the auto-refresh. The one guarded by `refreshData` in the callback finishes the refresh. `b()` finishes load-more, and `d()` on an empty load-more page is "finish with no more data". `b(false)` before the listener is set turns off load-more when the content does not fill the screen. The listener method that calls `loadData(false)` is load-more, and the one that calls `loadData(true)` is refresh. I plan to replace each with the SmartRefreshLayout public name: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMoreWhenContentNotFull`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The important part is keeping the pairing the right way round. If `onLoadMore` ended up calling `loadData(true)`, every scroll to the bottom would reset the list to page 1.

I could leave the calls alone and add comments, or wrap them in small private helpers in this activity. Either way the class would still depend on the unclear type names in its imports, and the sibling screens would keep their own copies. Calling the library's documented API directly is simpler, and it matches what I'm doing in the other list screens: the meeting data list, the purchased reports list and the enterprise search page. I'll apply the same mapping of names in each.

The request also moves from `getActivityService().getActivityList` to `getActivityApi().getActivityCategoryList`, with the same arguments: user id, `categoryKey`, `page` and `pageSize`, plus the callback. I still need to check in `ApiServiceFactory` that `getActivityApi()` exists and that its category-list method has this signature and returns `ActivityListBean` through `ResultCallback`. Otherwise this class won't compile.

For edge cases, the order of calls at setup has to stay the same. The load-more setting and the listener must be in place before the first `autoRefresh`, or the first page could load with no handler attached. A failed refresh must not call `finishLoadMore`, and a failed load-more must not call `finishRefresh`; the `refreshData` checks around these calls stay as they are. The tab handler must set `categoryKey` before triggering the refresh. It also keeps its `categoryList.size() > position` check.

For tests, I want a pull-down to call `loadData(true)` and a scroll to the bottom to call `loadData(false)`. A tab switch or a login broadcast should reload page 1 of the current category. An empty load-more page should leave the layout in the no-more-data state. A successful refresh should set `pageNumber` to 2, and each successful load-more should add one. An error during load-more should stop the spinner and show the toast.